Rows that the content builder produces only appear in the list once a pass reaches finish(). If a pass never gets there, nothing shows even though rows were already built. Rows should appear in the list as soon as they are added, whether or not finish is reached.

Right now the builder holds a pass's rows back and attaches them to the list in finish(). ContentBuilderTest pins that: after adding the entries, the list's child count is still rowsBefore. The cost is that any pass that stops early leaves the list without rows it had already built. The fix is to attach each row to the list at the moment it is added. I prefer that to also attaching on some abort path, because an early stop could come from many places and I would have to cover each one.

finish() still needs a look. It must no longer attach the rows a second time, or the list will hold duplicates. It should keep whatever else it does, since the test still calls it and then checks the texts. The test should assert that the count is rowsBefore + 4 before finish() is called. After finish(), it should check that the texts still read Agenda, Alerts, Keynote and Broken link, in that order.